String lookups across the app pass raw numeric resource IDs to PinYourTrip.getString2, e.g. the accommodation toolbar title and the "no accommodation" placeholder. Nobody can tell which text appears, and the numbers break silently when resources are regenerated. These lookups should use named string resources instead.

In AccommodationFragment, the toolbar title passed to setupToolbar and the placeholder text are both fetched with hard-coded integers. The placeholder is shown in accommodationName when message.message is empty, and in that case the remove button is hidden. The literals carry no meaning for a reader, and they are tied to one particular build of the generated resource table. If resources are added or renamed, the IDs can shift and quietly point at the wrong string. The fix is to reference the named R.string entries, accommodation_title and accommodation_none, so the compiler checks them and a reader can see the intent.

The same pattern shows up in ToolbarFragment, ExpandableTextView, HotelListAdapter, PlacesAdapter, WikivoyageAdapter and PlacesOverviewFragment, so I am replacing those in the same pass. I'll check that each named entry exists in the string resources and resolves to the text the number pointed to before. I am leaving getString2 and the empty-message logic unchanged. A test should confirm that the title and the empty placeholder show the expected text.